In the D04 V05 record codec, signed fields D128 and D129 that hold only a minus sign followed by blanks are decoded as "-0". A signed field whose digits are all blank should be read as empty (no value), not as a negative zero, so that empty amounts in incoming files are not reported as zero.

When the first character of fieldD128 or fieldD129 is '-', the codec strips leading '0' characters from the rest of the field with TextUtils.stripLeadingChar. If nothing is left it prepends "-" to "0", otherwise to the stripped digits. Stripping only removes zeros, so a field like "-" followed by spaces keeps its spaces and comes out as "-" plus spaces. A bare "-" ends up as "-0". In neither case is an absent value treated as absent, even though an all-blank signed field probably means "not filled".

I add a check before the prefix is built. If TextUtils.isBlank on the substring after the sign is true, the field becomes null. Otherwise the existing "-" plus stripped-or-"0" logic runs unchanged. A real "-000" still yields "-0". Checking the raw remainder, not the stripped string, keeps the all-zeros case apart from the blank case. The '+' branch may have the same gap and still needs a look, as does whatever later code consumes these fields and must accept null. Tests should pin "-" plus blanks to null, "-000" to "-0", and "-0012" to "-12" for both fields.